The system chrome calls on the Flutter platform channel are unfinished. Choosing a system UI mode or the overlays to show should change the window's system UI, and an unknown wire name should come back as one uniform error, "No such value: …", whatever the kind of value.

Right now y72 gives each constant its own wire string, such as "SystemUiMode.leanBack", and `a` loops over `values()` comparing against it. An unknown name throws "No such SystemUiMode: …". The overlay list in zw1.u is still a TODO, and it needs the same name-to-position lookup for "SystemUiOverlay.top" and ".bottom". Those names have no enum; they map straight to hiding flags. Copying the loop for each kind would duplicate code and give each kind its own error wording. So I'm writing one static helper. It takes the value and the names in order and returns the index, or throws "No such value: " plus the value. y72.a then becomes `values()[index]`, and the per-constant string goes away. The names must be listed in declaration order. A null value simply isn't found and throws.

I also need to check that nothing else reads `y72.value`; xj2.v only compares constants. Other enums on the channel probably should use the helper too, but that still needs a look. The test should pin down the error text for a bad SystemSound value, and the visibility flags after immersiveSticky and after showing only the top overlay.